HomeModifyActionCreator, like many other action creators and stores, keeps its subscriptions in a CompositeDisposable2 taken from the unnamed package. It should use RxJava's own CompositeDisposable, so that disposal handling is uniform across the codebase and does not depend on an unclear local helper.

HomeModifyActionCreator holds a private final mCompositeDisposable of type CompositeDisposable2, imported from the unnamed package. The comment on that field calls it a collection that lets subscriptions be unsubscribed together, which is exactly what io.reactivex.disposables.CompositeDisposable provides. Many other action creators and stores hold the same kind of field and are moving to the RxJava type in the same effort. A more selective approach, such as wrapping the old class or keeping it in some files, would only leave two disposal types side by side.

The change in this file is small. I swap the import and the field's declared type and constructor. Neither the field's name nor its final modifier changes, so the class's own code probably keeps compiling as long as it only calls the usual add, dispose or clear methods. I still need to check the rest of the class for any method call that is specific to CompositeDisposable2. A test should confirm that disposing the container still ends any subscriptions this creator has added.